The filter screen's labels (the title, the player inventory title and, for item filters, the match-mode label) do not show up. They are drawn with a colour that has no alpha byte, so the text is fully transparent. These labels need to be visible again in the usual dark grey.

In extractLabels, FilterScreen draws three strings through graphics.text with the colour 0x404040: the filter title, playerInventoryTitle and, when isItemFilterType() is true, the match_mode label at 8, 44. That value has its top byte at zero. The rendering path probably reads the colour as ARGB, so alpha 0 makes the text invisible. The fix is to give the same grey a full alpha byte, 0xFF404040, at each call. I am keeping the explicit literal rather than moving to a shared helper, because the three calls are short and the intent is clear where the text is drawn.

Other screens that pass RGB-only colours to graphics.text or similar calls probably have the same problem and still need a look. A test or a manual check should open an item-type filter and confirm that all three labels render in grey. It should also open a non-item filter and confirm the match-mode label stays absent there.